Call sites of the event bus and its null-check helpers no longer agree on names. The same operations are spelled observe, registration, newSender or sender, setData or setValues, and the two-value null-check lives under different names on a density utility class. Each call site should use one consistent vocabulary, and the null-check helper should live where it belongs, so that callers build against a single API.

In this plugin, onAttach gets the EXPLAIN_START registration through EventBus.observe. Then it sets the listener and binds the lifecycle. refreshExplainView calls DensityUtils.ifNotNull to run a block only when both explainView and currentCommodity are non-null. The explain-status post fills the sender with setData before calling post. Other callers spell these same operations differently: registration, newSender, send, subscribe, DensityUtils.safeLet, matches. A null-check tied to a density utility is also probably misplaced. I am settling on one set of names: EventBus.register and obtain, setListener, setProcessor and bindLifecycle on the registration, setValues and post on the sender, isEvent and getValue on events. The null-check becomes the top-level safeLet in com.rensatro.tklive, which this file now imports.

The rename only works if every caller moves in step. The pusher controller, the user list dialog and the live rooms fragment have to change too, and the Java callers need a helper in EventExt in place of DensityUtils.handleResult. The arguments passed along, including RequestTag.DEFAULT and the order of map, commodity and status, stay exactly as they are. A test should pin down that safeLet skips the block when either view or commodity is null. It should also confirm that EXPLAIN_STATUS still arrives with the same values.